The list and edit-grid question views use misleading names for the ids of their repeatable items. They are called "work order" ids and "worker" indexes, and there are leftover names like xBundle, maxC and pid. The delete button also calls a method named for validity changes. I want names that say what each thing is, so the item add, delete and move logic is easier to follow and harder to misuse.

In ListQuestionView, each new ListQuestionItemView gets a Bundle named xBundle. It carries the question, an empty style and a WORKORDERID taken from workerIndex++. getIndexByID then matches rows by comparing item.mWorkOrderId with the requested id. The counter only grows, so ids stay unique after deletions. Nothing here is a work order or a worker, though. The field is really the next item id, and the item's field is just its id. So I rename workerIndex to nextItemId and mWorkOrderId to mItemId, and I rename xBundle to args. I keep the "WORKORDERID" bundle key as it is, because setData_Legacy reads it and the sub-question views still receive it. Changing the key would touch a wider contract than a rename should.

The item views and EditGridQuestionView need the same renames so that everything still compiles. That includes the public mItemId field and its class comments, plus maxC, minC and pid becoming max, min and index. In the item views the minus button currently calls notifyValidityChangedListeners. It should call notifyDeleteListeners, since it sends a delete request, and that method probably has to exist in both item views. A test should pin that pressing minus reaches the delete listener with the item's id. It should also check that getIndexByID still finds the right row after earlier rows are deleted.